The HTML archive screens lose the framework's own saved view state because their state saving skips the activity's default, and their WebViews are never released when the screen closes. Pressing Back after the page renderer has gone can crash instead of leaving the screen. All three should work properly.

Today each Html activity's onSaveInstanceState writes only the WebView's state into the bundle and never calls super. That means the activity's own view hierarchy state is missing. onDestroy calls only super and leaves the WebView alive. In six of them, onKeyDown checks webView.canGoBack() with no null check. Once the renderer process is gone, the activity probably drops its WebView (the test comment says the screen then has none), so Back would dereference null. I'll call super.onSaveInstanceState first and still write the WebView state into the same bundle, so restoreState keeps working. I'll destroy the WebView in onDestroy when it exists, and guard canGoBack with a null check. That way Back falls through to the normal behaviour and leaves the screen. Any other code that reads webView after the renderer is gone still needs a look.

In the test I'll assert that the saved bundle contains "android:viewHierarchyState" while the saved and named pages still restore as before. In the Back test, after onRenderProcessGone, Back must not throw and goBack must not be called again.